The documents-management dialog draws its list dividers with a divider decoration that is private to the app's widget package. A sibling module carries its own copy of the same dialog with the same kind of private decoration. I want both dialogs to use one shared divider from the common base module, so there is a single implementation to maintain and the dividers look the same everywhere.

DocumentsMgtDialog builds its RecyclerView and attaches a DiyDividerListItemDecoration, taking the context and the drawable R.drawable.shape_divide_order. The traffic module's DocumentsMgtDialog does the same with its own widget copy. These are near-duplicates, and the base common module (com.altavik.module.basecommon) already supplies BaseApplication and DialogsFactory, so that is the natural home for a shared DividerListItemDecoration in its widget package. This dialog keeps the same two-argument constructor call and only changes the import. That works only if the shared class takes the same (context, drawable resId) arguments, which I still need to confirm.

Other changes come with this. The traffic dialog switches to the shared decoration and also to com.example.retrofitproject.bean.UnitInfoBean. Any other callers of the old Diy classes need checking before those classes can be deleted. The shape_divide_order drawable stays in each module's R. A test should check that the dialog's list still shows dividers between items using that drawable and that nothing is drawn after the last item, if the old class skipped it.